The touch listener in PerformanceActivity, isTouchAllowed, is named the opposite of what it does. It returns true, consuming the touch, exactly when touches are not allowed. That makes the loading guard easy to misread or "fix" wrongly. I want the name to say plainly that it blocks list touches while a page loads, with no change in behaviour, and the same cleanup in the search activities.

Today isTouchAllowed returns !canLoad and is wired to analysisRecyclerView as its OnTouchListener. A true return from onTouch consumes the event, so the list ignores touches while canLoad is false, meaning a page is loading. The method's own comment says this, but the name says the reverse. Anyone reading setOnTouchListener(this::isTouchAllowed) would think true means "let it through." The search activities have the same problem with isNotLoading, which returns !searchEnabled.

I prefer renaming over inverting the return value. Inverting would change behaviour and risk letting drags through mid-load. Here the logic is right and only the name is wrong. I rename the method to blockTouchWhileLoading and update the one method reference. The search screens get blockTouchWhileSearching. No test should change. If one exists, it should still show that touches are consumed while canLoad is false and passed through otherwise.